Several activities store a value in a short-lived local variable that is used once and then dropped. In the consultation photo upload, a PostRequest-typed local exists only so the chain can continue. This adds clutter and an import that is not needed. The upload should be written as one direct chain, with identical behaviour.

In the photo upload of MoerZxDetailActivity, I build the request with OkHttpUtils.post, passing the ConsultationPhotoUpload URL plus the token. I store the result in a local `sr` typed as PostRequest, then chain tag(this), the multipart enctype header, addFileParams("file", f) and execute with a StringCallback. The local serves no purpose. It is read once, and its only cost is the explicit PostRequest import. I will chain straight off OkHttpUtils.post, so the import can go. The URL, tag, header, file list and callback are all unchanged, so the request stays the same.

This is part of a wider tidy-up of the same pattern. In UseMiddleActivity, WeightHisActivity and XueYaHisActivity, the SimpleDateFormat and Date locals that only feed todayData collapse into a single expression. In ZjDoctorActivity, the temporary `id` is assigned directly to `aid`. None of this should change behaviour. It is enough to check that the upload still sends the file and that today's date string keeps the yyyy-MM-dd format.